The exit-call monitor hooks are being renamed across exit points so each name says what it does. The JMS interceptor still overrides the old hook names, so it no longer lines up with its base class. It needs to match again and keep its behaviour.

JmsExitCallInterceptor extends AbstractExitCallMonitor and uses @Override on two hooks. The first is handleExitCallError, which only throws UnsupportedOperationException with a message from decodedStrings. The second is addSnapshotDetails, which reads a JmsDestinationInfo from TransactionMonitorService3's current exit call state. Other exit points are moving to a shared hook called handleSnapshot. AbstractRmiExitPoint, for example, is renaming its addSnapshotProperties to that name. So the base class probably now declares handleSnapshot and injectCorrelation, and the old names are gone. With the old names, @Override will fail to compile.

I'll rename both overrides in place and keep their signatures and bodies as they are. The correlation hook still throws for JMS. I still need to check that no caller uses the old names directly, and whether the rename touches any other subclass. A test should confirm that a JMS exit call still records its destination details through handleSnapshot, and that injectCorrelation still throws UnsupportedOperationException.